The bid filter's parameters compare wrongly. Two filters that differ only in experience approval, car type or car count are treated as equal. Two filters that differ only in page are treated as different. Building the parameters also misbehaves. Task experiences added while "meet task requirements" is on stay in the user's selection after it is turned off, and they pile up across calls. The caller's experience list also silently loses its "无要求" entry. The wanted outcome is that equality and hashing reflect the real filter fields, not paging or sort order. Building the parameters should be repeatable, leave the caller's list alone, and include task experiences only while that option is on.

Right now equals and hashCode on BidParams include page but skip yn_exp_approve, car_type and car_num_key, and the javadoc says so openly. That is backwards for a filter object. Page is a paging concern, not a filter choice. Approval, car type and car count are real filter choices. Whatever relies on equality to tell whether the filter changed probably misses those changes and reacts to page turns instead. I swap them: yn_exp_approve and car_type are compared as ints, and car_num_key is compared null-safely with equals. hashCode gets the same three fields in place of page so the two stay consistent. sort_type stays out, and I rewrite the javadoc to say page and sort_type are not part of the filter.

In genParams the cause is that the task's experiences are added straight into eSet, the set that holds the user's own picks. Nothing here removes them, so they outlive a later call with meetTaskReq off and build up until clearParams. It also calls selectExp.remove("无要求") on the list it was handed, which changes the caller's data. I could clear eSet first, but that would throw away the user's picks. Instead I build a local HashSet copied from eSet and add the task's experiences to that copy, skipping "无要求" as I go. Then I derive experience_list from the copy. eSet is never touched, and selectExp is only read.

Edge cases: a null selectExp or meetTaskReq off should give just the user's picks. An empty result should still set experience_list to null. If "无要求" appears more than once, every copy is now skipped, where before remove dropped only the first. Ordering still follows HashSet iteration, as the existing comment says. I also replace the outdated comment about accumulation with one describing the new behaviour.

Tests should pin down several things. Params that differ only in car_type, yn_exp_approve or car_num_key must be unequal. Params that differ only in page must be equal and hash the same. Calling genParams with meetTaskReq on and then off must leave only the user's picks in experience_list. Repeated calls must give the same result, and the passed list must still contain "无要求" afterwards.